The postpone dialog listeners read poorly. Their local names don't say what the values hold: `it` for the reminder's due time, `updateReminder` for the computed new time, `fTomorrow`, `fDay` and `fDate`, and `this_` for the fragment. `fDate` even holds a time, not a date. Rename these locals so each name says what it holds. The same idea should use the same name across the sibling postpone listeners. Behaviour must not change at all: same offsets, same tomorrow times, same log output, same arguments to the update routine. The goal is that future edits to postpone logic are less error-prone.

The listener handles two cases. In case 1 it stores the label the user picked into the fragment's `postponeChoice`. In case 0 it parses the reminder's stored date and time into `it`. It builds a Calendar one day past that date and formats it as `fTomorrow`. It then fills the `updateReminder` long ref with either `it` plus 900000, 1800000 or 3600000 ms, or with tomorrow at 10:00, 14:00 or 18:00. Any label other than the minute options and "Tomorrow at 10:00" or "Tomorrow at 14:00" falls to 18:00. Finally it formats that instant into `fDay` (via dateFormat) and `fDate` (via timeFormat) and launches the update coroutine.

Nothing here is broken. The problem is that the names mislead. `fDate` is produced by timeFormat, so a reader passing `fDay, fDate` into todayReminderPostponeUpdate could easily swap them or assume the wrong meaning. `updateReminder` sounds like an action, not a timestamp. `this_` in case 1 differs from the `todayFragment` name already used in case 0.

I am going with a pure rename. The new names are `dueAt`, `postponedAt`, `tomorrow`, `postponedDate` and `postponedTime`, plus `todayFragment` in case 1. I considered pulling the shared branch logic into a helper, since the sibling listeners repeat nearly the same code. That is a real refactor with behavioural risk, though. The siblings also differ in small ways: one uses a String switch, one uses AlarmManager.INTERVAL_HOUR, and their log messages differ slightly. Aligning names first keeps the scope reviewable and makes a later consolidation easier to read.

One edge to watch: case 0 and case 1 both declare a final local named `todayFragment` inside the same switch. In Java, switch cases share one block scope, so case 1's declaration compiles only if case 0's is enclosed in its own block. It appears to sit inside the try body, which would scope it. I need to confirm this compiles rather than assume it. The lambda captures `postponedDate`, `postponedTime` and `postponedAt`. These stay final or effectively final, and the argument order to todayReminderPostponeUpdate stays date, time, ref, choice. The log strings must stay byte-identical, including the tag prefixes.

The matching renames go in the sibling listeners: PostponeReminderListener, PostponeClickListener and OverDuePostponeListener. There, `this_`, `f`, `it`, `dt`, `updateReminder`, `timeInMilis`, `whichLabel`, `tommDate` and similar get the same vocabulary, so the four files read alike. Other listeners may need the same pass, and I still need to check them. The update routine's own parameter names should probably be reviewed so the call site and callee agree.

A test should pin behaviour, not names. Given a reminder at 23:50 and the choice "15 minutes", the date passed on should be the next day and the time 00:05. "Tomorrow at 10:00" and "Tomorrow at 14:00" should give the day after the reminder's date at those times. For a reminder on Dec 31, any other label should land on Jan 1 at 18:00. Case 1 should store the label at the clicked index. Existing tests, if any, should pass unchanged.